RewardManager doesn't compile. Its ApiConfig import points at a package that no longer holds that class, and its request observable is typed with an unclear single-letter type. It should match the rest of the codebase on the current ApiConfig location and a readable RxJava Observable.

RewardManager's sentiment-click call builds an ApiConfig and a RequestBody from the merged params for "/play/hb/sentimentClick". It then stores the result of RetrofitClient.getApi(config).sentimentClick in a variable typed as d.a.l. It passes that to request with a null handler and tag 1. ApiConfig is imported from com.example.netkreport.net.http. The other callers in this round, including UserManager, SentimentRankDialog and GameViewFragment, all move to com.example.netkreport.http.crypto.ApiConfig and to io.reactivex.Observable. RewardManager has to follow, or it won't resolve against the shared API interface.

The fix is two imports and the declared type. I'm keeping the fire-and-forget call with null and tag 1 exactly as it is. UserManager also renames requestUserInfo to getUserInfo, so I should check whether sentimentClick kept its name on the API interface. A compile of this class is the real test. After that, a quick check that the sentiment click still fires one request.